The join/leave/release meeting plugin test is unreliable. When the same participant has more than one peer entry in a room, for example left over from an earlier test, the test can track the wrong peer, and its final check can fail or pass for the wrong reason. The host it creates is also never closed after the test. The test should check the peer created by its own host and clean up after itself.

Right now `peerOf` returns the first peer in the room whose `userId` matches the participant. If an earlier test, or an earlier connection in this one, left a peer with the same id behind, `joinLeaveRelease` gets a stale `PeerState`. Its `joined` closure then reads `mediaJoined` or `roomNodeJoined` from that stale object. The last check waits until `peerOf` returns null, so any leftover peer with the same user id keeps it from ever passing. Also, the host from `initialised` is never added to `hosts`, so `release()` never closes it.

I'm switching `peerOf` to `lastOrNull`, on the assumption that `peers()` probably lists peers in join order, so the newest peer is the one this host just created. That ordering still needs checking. The release check will confirm that this exact `peer` instance is no longer in the room's `peers()`, rather than that no peer with the user id exists, so stale entries from other runs can't affect it. I'm adding the host to `hosts` with `also` so teardown closes it. The test should prove that releasing resources removes this host's own peer, regardless of leftovers.